When a user shares a community moment to WeChat from the moment detail screen, the share count never goes up. Neither the number on screen nor the stored transpond count changes. A completed share should raise both by one, so that share counts are accurate.

I think the share flow in `fenXiang` runs `topShare` on success when a `topSharePair` is given, but it never calls `onResult()` there. So the caller's completion callback, which probably reports the share to the backend and bumps the displayed count, does not fire. The fix is to call `onResult()` in the success branch after the `topSharePair` handling, and to leave `onCancel` alone so that a cancelled share does not count. Putting the increment here, rather than in the detail screen's click handler, means only a completed share counts. It also means every caller of `fenXiang` gets the callback the same way.

The community test should pin this down. It fakes an installed `com.tencent.mm` package, clicks `R.id.share`, and picks the WeChat icon in the share dialog. It then waits for moment 2's `transpondNumber` in the store to reach 2 and asserts that `R.id.shareNumber` shows "2". This checks the backend and the UI together.